TanitaController_MembersInjector declares its provider fields, but nothing in the class ever assigns them, so injectMembers has nothing usable to draw from. The injector should receive its providers when it is created, so injecting a TanitaController works without outside setup.

Right now TanitaController_MembersInjector holds four private fields: contextProvider, userDetailsProvider, bodyScanMeasurementBusProvider and lifecycleProvider. No constructor sets them, so they stay null unless something else assigns them first. The comment in injectMembers says the providers run in the listed order and that the fields after a failing one stay unset. With null providers, the first provider call probably fails at once and the controller gets nothing injected. The sibling factories have the same gap: TanitaController_Factory, ReviewDialogPresenter_Factory, the NeoHealth presenter factories and AutologinUrlGenerator_Factory. Some of them even carry comments admitting the fields have to be set from outside.

The fix is a public constructor that takes the four providers in field order and assigns each one. That matches the standard constructor-injected shape that callers probably already expect. I considered setters or a static create method instead. Setters keep the half-initialised state possible, so I'm adding constructors everywhere in the same way. Callers that build these classes need a look to confirm they pass the providers in the matching order. A test should construct the injector with stub providers, call injectMembers, and check that each field of the controller gets the value from the right provider.